Searching the checkout option list does not work. The search listener calls a string helper and a callback method that the option list's callback no longer matches, so typing a query does not narrow the list. Typing should show only the options whose names contain the query.

Right now, `OptionSearchListener.onQueryTextChange` walks the options. It keeps each `MultipleOptionData` whose name passes `kotlin.text.o.h0(name, query, false)`, with a null query treated as an empty string. It then calls `listener.onFiltered`. The name `o.h0` is unclear. `OptionFilterCallback` is now a RecyclerView adapter whose only update entry point is `updateOptions(ArrayList<*>)`, so `onFiltered` has nothing to land on. The fix is to call `updateOptions` with the filtered list, which lets the adapter refresh. I also want to switch the match to `StringsKt.contains` with `ignoreCase` false, a plainly named substring check.

`MultipleOptionSearchListener` uses the same helper, so it needs the same `StringsKt.contains` change. Matching stays case-sensitive. A null or empty query matches every option, and the source list is never modified. Returning false keeps the SearchView's default handling. A test should check that a query narrows the adapter's item count to the matching names. It should also check that an empty query restores them all and that a different case does not match.